In a game's preview, the season stats drawer labels the teams' accumulated recoveries as "Saves". That makes the figures look like goalkeeper saves and misleads anyone comparing the two teams. The recoveries row should carry its own "Recoveries" label, and a UI test should confirm it appears.

In SeasonStatDrawer, each accumulated stat row is a DisplayAccumulatedStat call that takes a string resource and the home and away values looked up by key. The row fetching "recoveries" passes R.string.saves, so the numbers are right but the label is wrong. The fix is to give that row R.string.recoveries. I still need to check that this resource exists in every locale; if it doesn't, I'll add it rather than reuse another string. The values and keys stay the same, and no other row needs to change.

The test belongs with the other match-centre UI tests. It should open More, then Our fixtures, then the fixture dated "MON. 26 OCT.", and wait for both "Season stats" and "Recoveries" to appear. That pins down that the preview renders the recoveries row with its proper label, not just that the drawer opens.